Pressing back on the feedback sheet after typing, recording or attaching something behaves like a tap outside the sheet. The first press is silently swallowed, and only the second asks whether to discard. That feels broken: back is a deliberate "close" gesture, and users press it and see nothing happen. Back should ask right away whether to discard the pending content. Choosing to keep should leave the sheet open with its content intact. With nothing pending, back should simply close the sheet. Tapping outside should keep its current behaviour of holding once and then asking.

Today the sheet has no back handling of its own. The fragment keeps no back callback and hands none to the dialog in e0. The render in FeedbackSheetCallback never toggles one either. So a back press falls through to the dialog's own cancel, which is the same path as a tap outside. That path holds the sheet on the first cancel and asks about discarding on the second. The existing test, aCancelWithSomethingWrittenHoldsTheSheetOnceThenAsksWhetherToDiscard, depends on this: it calls onBackPressed twice to drive that hold-once flow.

My plan is to give the fragment a back callback, created in its constructor with kind 7 and a reference to itself, and registered on the dialog's OnBackPressedDispatcher with the fragment as lifecycle owner. Its handler calls the view model's onCloseRequested, which asks about discarding when content is pending. The callback starts disabled. The render enables it exactly while state.hasPendingContent() holds, and that covers text, recordings and attachments. With nothing pending, back falls through to the dialog's cancel, which just closes. I could override onBackPressed on the dialog or attach a key listener instead, but the dispatcher is the supported route. Toggling it from the render also keeps the rule in one place, next to the rest of the state-driven UI. An always-enabled callback would need its own branch for the empty case, and the dialog already handles that case.

The close event has to disable the callback before it calls setCancelable(true) and dismisses. Otherwise an enabled callback could intercept the close it is part of. Because the callback starts disabled, the first render after any text change has to run before back is pressed. Tests must therefore idle the looper after setText, or back would wrongly fall through to cancel. Choosing "keep" on the question must leave the dialog showing and the message text untouched. Clearing the text then has to disable the callback again.

The old test now needs to simulate a tap outside with dialog.cancel() rather than onBackPressed, since back no longer takes that path. It should still assert the hold-once behaviour, then confirm that discarding removes the sheet. A new test should type a message and press back once. It should find the discard question as the latest dialog, checked by its title, and click negative. Then it asserts that the sheet is still showing with the text intact. Finally it clears the text, presses back again, and waits for the sheet to disappear. I'll pull the title check into a small discardQuestion helper so both tests share it.